Click listeners in the app's UI layer each reach for different wrappers that do the same jobs. There are several download-helper classes, several episode and video link types, local scheduler holders and a custom disposable group. StreamClickListener still uses the old download helper, episode-video type, scheduler pool and handle group. It should use the shared download utility, the shared episode link type, RxJava's IO scheduler and a standard composite disposable. This keeps it consistent with the other listeners being moved over, so the duplicate wrappers can go.

StreamClickListener has two branches. For kind 0 it casts the holder to ChatScreen.DetailsAdapterHolder and takes the first entry of episode.getVideos(), cast to EpisodeVideo. It passes that link, with the context and settings, to DownloadActions.downloadEpisode, then hides the dialog. For any other kind it builds an ActionRunner with action code 3. It wraps that in an ActionCompletable run on SchedulerPool.io, adds the handle to the adapter's HandleGroup, and dismisses the dialog. The sibling listeners (DialogItemClickListener, PlayOptionClickListener, DialogOptionClickListener) are moving to ImageLoader, StreamLink, Schedulers.io() and AndroidSchedulers. That leaves this file as one of the places still tied to the old types.

I'm doing a direct swap, not adding another adapter layer. ImageLoader.downloadEpisode takes the same four arguments. StreamLink exposes getLink(). Schedulers.io() fills the same role as the pooled IO scheduler. The adapter's disposables field has to become a CompositeDisposable, so StreamAdapter needs a look to make sure that field changes with this file. I also need to check that ActionCompletable.runOn accepts an RxJava Scheduler, and that what start() returns can go into a CompositeDisposable.

Behaviour should not change otherwise. Only the first video is used, so an episode with an empty video list still throws here. The dialog is still hidden in the download branch and dismissed in the action branch, without waiting for the background work. A test should check three things. Kind 0 calls the download utility with the first link and hides the dialog. Another kind adds exactly one disposable to the adapter's composite and dismisses the dialog. The action runs on the IO scheduler, which can be checked by overriding it through RxJavaPlugins.